The screen dump in the test launcher prints a showing dialog's message only when the dialog is one of two specific AlertDialog classes. Other dialog types are silently skipped. The dump should report the message of whatever dialog is currently showing, regardless of its class.

Right now the dump code makes two separate casts of `ShadowDialog.getLatestDialog()`: one to the androidx.appcompat AlertDialog and one to the platform `android.app.AlertDialog`. Each branch checks `isShowing` and prints the text of the `android.R.id.message` view. The two branches are duplicates, and any dialog that is neither class, such as a plain `Dialog` or some other subclass, never gets printed.

Everything the block uses, `isShowing` and `findViewById`, is already on the base `Dialog` type. So I can drop the casts and use the latest dialog directly with a single takeIf/let chain. I considered adding more cast branches instead, but that just grows the list and still misses unexpected types. Once the block is simplified, the platform AlertDialog import is no longer used, so it goes too. A custom dialog with no `android.R.id.message` view will print "dialog: null". That is acceptable, because it still shows a dialog is up. A test should check that a non-AlertDialog that is showing appears in the output.